The ad listener base class and the registry and dispatcher it works with now use new callback and method names, and this adapter still overrides the old ones. As a result it either fails to compile or its events never reach the dispatcher, broadcaster, registry or analytics. The adapter needs to follow the new names while keeping the same routing. Error callbacks and saved-state callbacks should still be ignored, and clicks, video start and end, close, and leaving the app should still be forwarded.

Today `ListenerAdapter` overrides `onLoadError`, `onInitError`, `onDispatch`, `onStop`, `onTrackedEvent` and `onExtrasReceived` from `AdListenerBase`. It also calls `dispatcher.dispatch()`, `registry.addKeyNames()` and `registry.addANames()`. The base class now declares `onAdFailed`, `onInitializationFailed`, `onAdClicked`, `onVideoCompleted`, `onVideoStarted` and `onRestoreState`. The collaborators now expose `dispatchAll`, `notifyStop` and `notifyError`. Because every method is `final` and `@Override`, the stale names break the build outright, so nothing is silently lost. The related `AbstractEventListener` is moving the same way: `objectMethodRegistry.notifyStop()`, and it already calls `dispatcher.dispatchAll()`. I want this class to match it.

I'm renaming in place rather than adding bridge methods or keeping the old names as aliases. The old signatures no longer exist to override, and duplicate entry points would only hide mistakes. The mapping has to keep each behaviour with the right event. The click sends everything through `dispatchAll`. Video completed calls `broadcaster.onStop()`. Video started calls `analytics.recordEvent()`. Close calls `registry.notifyStop()`, and leaving the application calls `registry.notifyError()`. The two failure callbacks and `onRestoreState` stay empty. The Javadoc on that last block still talks about extras, so it probably needs a look. Other implementers of `AdListenerBase` probably need the same renames. A test should call each override on a mocked dispatcher, broadcaster, registry and analytics. It should check that exactly the expected call happens, and that the no-op callbacks touch nothing.